When the register/login request fails, the app only writes a log line and leaves the loading dialog on screen with no message to the user. When the server replies with an unsuccessful response code, the callback still goes on to treat the user as logged in. If the user has no username, the app crashes. A failed or rejected login should close the dialog, show a "something went wrong" message, and not proceed. A user without a username should be able to continue without a crash.

Right now `onFailure` in `RegisterLoginCallback` only logs. A network error therefore leaves whatever dialog `Helper` is showing stuck open, and the user sees nothing. `onResponse` runs the whole login path whenever Retrofit delivers any response. It never checks `response.body()?.responseCode`, so an error reply from the backend still stores preferences and continues as if the login succeeded. It also does `userName!!`, which throws when `user.username` is null or empty, because `userName` is set to null in exactly that case.

I'll make `onFailure` hide the dialog via `Helper.hideDialog()` and show `R.string.something_went_wrong` through `Helper.toastCustom`. At the top of `onResponse` I'll use the existing `Util.checkResponseIsSuccess` on the response code, which I take to mean "1" is success. On anything else, including a null body, it delegates to `onFailure` with a Throwable built from `response.message()`, so there is one error path and no duplicated UI code. For the username I'll save an empty string instead of asserting non-null; the preference key then holds "" for users who haven't set a name. I should check that readers of `SP_USERNAME` handle an empty string sensibly. Tests should cover a non-"1" code and a null body, each hiding the dialog, showing the toast and not saving preferences; a success with a null username, which must not crash; and a transport failure.